The "my originals", "my edits" and "my shares" screens in the personal centre are only checked for their first page or two. An account with many originals, paragraph edits or shares needs to be able to scroll on and load a third and later page without rows going missing or being repeated. That behaviour should be pinned down so regressions show up.

The existing tests open each personal-centre list from the "mine" screen. For example, the edits test goes through R.id.dt_xiugai into MyCentrexiugai and checks paging on myxiugai_list. I don't trust those tests beyond the first page boundary. The seed data is small: 8 originals for user 1002, 20 edits and 9 shares for user 1001. So the lists probably never need more than two fetches. Any offset or page-counter bug that only shows on the third load would pass unnoticed.

I want one test that grows all three lists past two pages. It publishes an article for 1001. Then, 13 times over, it publishes another article as 1002, adds an edit of the 1001 article through ConnectWeb.duanluobianji, and adds a share through ConnectWeb.fenxiang. Each screen is opened, and its ListView is scrolled to the end three times. The final count must then equal seed plus 13. I expect 21 originals for 13800000002, 33 edits and 22 shares for 13800000001. I'm writing one table-driven test rather than three copies because the flow is identical and only the phone, button, activity class, list id and expected count differ. An exact count catches both rows that never load and duplicated rows.